In the housekeeper screen, the news ("network") tab stops loading once the second page is in. With more than 20 items, scrolling to the bottom again fetches nothing more, so later items can never be reached. The rent-news tab probably has the same problem. Paging should keep going, one page at a time, until every item has loaded.

When a page of news arrives, SteNetFragment calls srlSteNet.z(listSize > 9), which turns load-more on only if the returned list holds more than 9 entries. Nothing else on that response path touches the refresh layout's load-more state. So the first automatic load-more fires, and then the layout probably stays in its "loading" or "finished" state. No further request goes out, even though z is called with true again. SteRentFragment does the same thing with srlSteRent.z(listSize > 9) and needs the same treatment. I'll add an n(true) call on the layout right after z in both fragments. The name n is unclear, but it should re-arm the layout after each page so the next scroll to the bottom triggers again. Doing this at the same spot as the existing z call keeps the enable decision and the reset together.

The test should pin down the multi-page case in SteNetFragment. I'll seed 25 news items and attach the fragment. Then I'll check that the adapter shows 10 items and autoLoadMore() is true, that it grows to 20 with autoLoadMore() still true, and that it reaches 25. The third page is what shows paging past the second page works.